Delivery handling for scheduled SMS is muddled. Every delivery report uses the same action, so when several messages go out, each one's delivery receiver can react to reports meant for another message. The receivers registered per send are never released, so they build up for the life of the process. The "SmsMessage.intent.MAIN" status broadcast can reach other apps, and the stored copy of a sent message is written to the inbox. Each message should get only its own sent and delivery callbacks, clean up after itself, notify only this app, and be stored in the right place.

In the send path, the sent receiver already listens on SMS_SEND_ACTION plus the message id, but the delivery side still uses the bare SMS_DELIVERY_ACTION. That bare action appears both in receiveIntentFilter and in every delivery PendingIntent, which is built with request code 0. So every live delivery receiver matches every delivery report, and the PendingIntents for different messages look identical. Neither receiver unregisters, so each send leaves two more registered receivers behind. On a successful send, the "SmsMessage.intent.MAIN" intent goes out as an implicit broadcast, and the stored copy is inserted into content://sms/inbox.

I'll append the id to the delivery action in both the filter and the PendingIntent, the same way the sent action already works. That way each message's receiver hears only its own report, and the PendingIntents no longer collide. Each receiver will unregister itself in onReceive through the application context. Before I rely on that, I need to confirm the registration also goes through getApplicationContext(), because unregistering from a different context throws. I'll scope the MAIN broadcast to our own package with setPackage, and point the insert at the uriSms Uri the method already has in scope instead of the inbox literal.

One edge case needs a look. sendMultipartTextMessage fires one sent and one delivery intent per part. If the receiver unregisters on the first callback, status for later parts of a long message may be lost, so I should check how that interacts with the per-part result codes. A test should send two scheduled messages back to back and check three things: each delivery callback reaches only its own receiver, no receivers remain registered afterwards, and the stored copy lands at uriSms rather than the inbox.